The rummy lobby test checks table ordering and the variant filters, but it never checks how the table rows look on screen. Lobby rows should be compact, and the test should fail if a row is laid out in a way a user would not see properly.

Today the pools lobby test opens rummy, touches the pools entry, and asserts the bet/seat order of the list ("25/6", "25/2", "100/2", "100/6"). It then opens the filter dialog and picks the 101 pool variant. Nothing looks at the rows themselves, so a layout regression in a row would go unnoticed as long as the ordering held.

I plan to call the existing FantasyScreens.seen helper on the first two children of lobbyList(home), right after the ordering assertion and before the filter is opened. What seen checks exactly still needs a look. I probably want it to confirm that each row is visible and laid out, which is the compact-row promise I am adding to the class doc comment. I stop at two rows and do not loop over the whole list. That keeps the check cheap and avoids relying on how many children the list has actually laid out under Robolectric, since later rows may not exist as views. The check runs before filtering, so the rows still belong to the unfiltered order. No production code changes here.